InterceptorFactory and the sibling navigator factories implement and accept `inject.Provider`. That is not the standard JSR-330 `javax.inject.Provider` that the injection framework and its callers expect. The factories should declare, store and accept `javax.inject.Provider`, so they fit the DI graph and build against that API.

InterceptorFactory implements `inject.Provider<PlaceNavigator>`. It holds its `settingsProvider` as an `inject.Provider<Navigator>` and takes the same type in its constructor and in the static `create` method. The `inject` package is a bare, unqualified prefix. It is probably meant to be the standard JSR-330 `javax.inject` package, and the rest of the wiring probably expects those types. Every factory following this pattern has the same fault: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and probably others.

I'll write out `javax.inject.Provider` fully at all four places in each factory: the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not switching to an import, because that would break the file's existing style. I'm also not adding a local `inject` package, because that would keep the nonstandard type alive. The `get()` behaviour stays as it is. Whatever calls `create` or the constructor with an `inject.Provider` still needs a look. A test should build InterceptorFactory from a `javax.inject.Provider<Navigator>` and check that `get()` returns a PlaceNavigator.